In the attack info list, rows start showing the wrong style after scrolling. A normal row sometimes loses its icon, and its title can come out in the grey (#999999) of the other item type. That happens when it reuses a view that was last bound as the other type or as a row without an icon. Each row should always look the way its own data says, however views are recycled.

In AttackInfoAdapter's convert, the first item type hides person_info_icon with View.GONE when there is no icon. When there is one, it only sets the image resource and never makes the icon visible again. The other item type sets the person_info_title text color to #999999 and never sets it back. Both item types use the same view IDs. When a view holder is recycled, a hidden icon or a grey title is therefore carried into rows that should show the default look. The fix for the icon is to call setVisibility(View.VISIBLE) in the else branch.

For the title color I don't want to hardcode a default. It comes from the layout and may be a ColorStateList, not one color. So before the grey branch first changes a title, I store title.getTextColors() in the view's tag, but only when the tag is null so the original is never overwritten by grey. The normal branch then restores that color if the tag holds a ColorStateList. This assumes nothing else uses the tag on person_info_title, which still needs a look. A test should bind a holder as grey, then as normal with an icon, and check that the icon is visible and the title color matches the layout default.